The selection definitions for linked-account updates build their fields through an opaque `f_2` helper, and the other selection files across the GraphQL layer do the same. I want them to use the Apollo API's named field constructor instead, so the code is readable and consistent with the library.

Right now `LinkedAccountUpdateSelections` builds `linkedAccountFragment` and `linkedAccountUpdatedField` with `f_2`, imported from `com.apollographql.apollo3.api`. The name says nothing about what it returns. The arguments passed are a field name, a type such as `LinkedAccount.type.notNull().list().notNull()`, and then `null` and further values, which match the shape of `CompiledField`. So I'll import `CompiledField` in place of `f_2` and call it directly. I'm not wrapping it in a local alias, because that would just bring back the same opacity. The arguments stay exactly as they are, including the `__typename` field built from `graphQLStringTypeI`.

The same helper appears in many sibling objects: the casino subscription objects, `BaseUrlSelections`, `ColumnsSelections`, `PromptTypesSelections`, `MmaFightSelections2`, `LiveTennisMatchSelections` and `MultipleNorbeDexSelections`. Some of them use the fully qualified form. They all need the same swap in one pass, and I should search the project for any remaining `f_2` references. The key check is that the build compiles and that the selection lists are unchanged, with the same fields, types and order.